The player screen has no way to host a banner ad. Other screens, such as save, info, top and crop, are getting ad space, and the player layout needs the same: an outer area reserved for ads and an inner container the ad view can be placed into. The player's view binding must expose both views so the activity can show, hide or fill them without looking views up by hand. If the layout lacks either view, binding should fail right away with a clear "Missing required view" error naming the ID.

PlayerBinding holds a long list of @NonNull view fields. A private constructor takes them in a fixed positional order, and the static bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById and breaks out if the result is null. Otherwise it passes every view to the constructor. Nothing in it refers to an ad area, so the activity cannot reach one. The player layout probably gains an edit_ads_space RelativeLayout with an edit_ad_container inside it, which still needs checking in the layout file. I'll expose them as editAdsSpace and adViewContainer, matching the adViewContainer field name the save, info, top and crop bindings use.

The constructor comment warns that field order, constructor signature, assignments and the bind call must move together. Arguments are matched by position, so swapping two RelativeLayouts would compile and silently bind the wrong view. Adding both views at the end of each list, after labelFive, is the least risky way to do it because no existing neighbour shifts. I considered making them nullable and skipping the null check, but that breaks the pattern. Every field is @NonNull and the constructor relies on bind having rejected nulls. A missing ad view should report its ID like any other view. The cost is that every layout variant bound by PlayerBinding must now contain both IDs, or bind throws. I still need to check alternate or landscape player layouts.

Other work follows from this: the layout XML needs both views with those IDs, ViewIds must define edit_ads_space and edit_ad_container, and the player activity must actually use the new fields. A test should inflate the player layout and assert that editAdsSpace and adViewContainer are the views with those IDs and are distinct objects. A second test should bind a layout lacking edit_ad_container and check that the error message names that ID, not edit_ads_space.